The music upload screen talks to the server through calls with unclear single-letter names: a static `b(...)` to start a request, `.a(...)` for both parameters and tag, `.b(callback)` to send it, and `c`, `b` and `e()` for success, error and body. Nobody can tell what these do without tracing them, and the rest of the app is moving to the HTTP library's public, named API. This screen should use that same API for loading the add-music info, fetching upload credentials and submitting the music. Request fields, tagging and success and failure behaviour must stay exactly as they are.

The activity makes three requests. `loadAddMusicInfo` posts `memberId` to `ApiUrls.ADD_MUSIC_INFO`. `requestUploadToken` posts `type` 2 to `ApiUrls.UPLOAD_ACCOUNT`. `submitMusic` posts about twenty fields to `ApiUrls.ADD_MUSIC`. Each one is built through `com.k.a.b_2.b(url)`, which returns a `com.k.a.k.f_2<String>`. Parameters and the tag both go through overloads of `.a(...)`, and the request is sent with `.b(new ResponseCallback...)`. Inside the callback, `c(f_2<String>)` is the success path, `b(f_2<String>)` is the error path, and `response.e()` gives the raw body. These names say nothing, and `.a` means two different things depending on its arguments. That makes this file hard to read and risky to edit.

Judging by its shape, this is the OkGo API. `b` is `post`, `.a(key, value, boolean[])` is `params`, `.a(this)` is `tag`, `.b(callback)` is `execute`, `c` and `b` on the callback are `onSuccess` and `onError`, and `e()` is `body()`. The other screens being converted in this pass (the video release activity, the ranking fragment and the shop fragment) use exactly this mapping. Following them keeps the codebase consistent.

I could keep the current calls and add comments, or wrap them in a small helper. Neither removes the unclear names from the call sites, and a helper would be a second pattern that the other files don't use. So I will write `OkGo.<String>post(...)` directly. Each request is typed as `PostRequest<String>`, and responses are typed as `Response<String>` in place of the `f_2<String>` import. The explicit `new boolean[0]` argument on every `params` call stays, so the replace behaviour of each parameter does not change.

Behaviour must not change. Every parameter keeps its key and value. That includes names that look misspelled, such as `coprPerson`, because the server expects them. `tag(this)` keeps the same tag, so cancelling by tag still works. In `requestUploadToken`, `type` is still added as a separate statement after the request is built. The null check on `response` and the JSON parsing of `success` stay as they are. `addMusicModel` is still assigned only on success, and `tvMusicAuthor` is filled from `data.realName` in the same place. On error, the `connect_to_server_fail` toast and the `progressDialog` dismissal stay where they are now. The success path of `submitMusic` still leaves the dialog to close with the activity. Each `super` call in the error overrides must become `super.onError(response)`, so whatever the base class does on error still runs.

What I still need to check is `ResponseCallback`. The overrides only compile if it exposes `onSuccess(Response<String>)` and `onError(Response<String>)`. That class probably has to move to the named callback base in the same pass, and I will confirm it does. Both constructors also need to keep working: `loadAddMusicInfo` passes `this`, and the other two requests use the no-argument one. Any other screens that still use the old calls will break once the callback base changes, so they need to be converted too.

A test should check that each request goes to the same URL with the same parameter names and values, and carries this activity as its tag. With a stubbed body where `success` is true, `addMusicModel` should be set and the author field filled. With `success` false, nothing should change. An error from `submitMusic` or `requestUploadToken` should dismiss the progress dialog, and errors from `submitMusic` and `loadAddMusicInfo` should show the connection-failure toast.